BaseVodPlayer still imports StringUtils, Logger and the toast class from older scattered packages, while the rest of the app now uses app.util2.StringUtils, log.Logger and app.popup.MgtvToast. Move this player onto the same shared classes so it builds against the consolidated modules and its ad-jump-back tip looks and behaves like other toasts in the app.

BaseVodPlayer imports baseutil.StringUtils, logging.Logger and toast.AppToast. It uses AppToast.makeText(activity, ..., Toast.LENGTH_LONG).show() to show the vod_player_ad_jump_back_tip string after UriJumper.jump. Sibling classes are being moved to app.util2.StringUtils, log.Logger and app.popup.MgtvToast. VodPlayer, which extends this class, is already switching its IconToast calls to MgtvToast.makeTextWithIcon. If the base class stays on the old packages, the player module keeps depending on modules that are on their way out. I swap the imports rather than add an adapter, because MgtvToast.makeText is called the same way in the other activities that are switching. That makes the toast call a one-word rename.

I still need to check a few things. The remaining StringUtils and Logger calls in this file must all exist with the same signatures in the new classes. The comment that activity must be set first still holds, since the call keeps using activity. A manual check should confirm the jump-back tip still appears for the long duration after the ad jump, and that the module compiles without the old packages.